The main service still goes through an older set of helpers for the application context, app preferences and date formatting, while the rest of the project is settling on one shared set. The result is two ways to reach the same context, two preference front-ends and two date helpers, and they can drift apart. The main service should use the same context, preference and date helpers as everything else. Its behaviour must not change: the same values get stored under the same keys, the first-launch date keeps the same day format, and the login and expiry decisions stay the same.

Today `MainServiceImpl` gets its context from `AppContextProvider.getApplication()`. It calls `AppSettings.getInstance()` for `isDateExpired`, `setLaunchCount`, `setTimeout` and `hasPref`, and it uses `DateHelper.formatDate` and `DateHelper.addDays` to build the first-time date string it writes into the secondary `SpStore`. Other parts of the code already reach the same things through `SystemHelper.getApplication()` and `AppPrefs.getInstance()`. Those other places are being moved off `ContextProvider`/`PrefsStore` onto `SystemHelper`/`SpStore`, so this service is one of the last to use the parallel names. The problem is not a crash. Having two front-ends for the same state means a fix made in one may never reach the other.

The simplest option the code offers would be to keep `AppSettings` and `AppContextProvider` as thin wrappers over the new classes. That would leave two names for one thing, which is exactly what I'm removing. So I'll point the service straight at `SystemHelper`, `AppPrefs` and a single date helper in `com.syvetor.base.utils.date`. That helper formats with `DateStyle.YYYY_MM_DD` and does day arithmetic with `Calendar.DAY_OF_MONTH`. Every call here is a one-for-one swap: the keys written to the store and the `commit2()` call stay as they are.

The risk is in the meaning behind each call. I still need to check that `AppPrefs` really has `isDateExpired`, `setLaunchCount`, `setTimeout` and `hasPref`, and that it reads and writes the same underlying preferences `AppSettings` did. If it uses different keys or a different file, a user who upgrades could look like a first launch. That would flip the `hasPref` branch, so `first_time` would become today instead of yesterday and `enlargeType` would be 1 instead of 2. The same mismatch could make `isDateExpired` push an unneeded login. I also need to confirm that `DateHelper.formatDate` produced the same yyyy-MM-dd text the new helper does. The stored `first_time` is probably read back later, possibly through `daysBetween`, which parses strictly with lenient parsing off and returns -1 when it can't read the value. A pattern mismatch would quietly break those later comparisons. `SystemHelper.getApplication()` should hand back the same application `Context`, so `SpStore.getSecondary` keeps opening the same store.

Beyond this file, the other callers of the old helpers need the same move before the old classes can go. I'll also have to search for any remaining imports of `DateHelper`, `AppSettings` and `AppContextProvider` across the project, since a leftover caller would keep the duplicate alive. The new date helper formats with `Locale.getDefault()`, so I'd like to know whether the old one pinned a locale. On devices with non-Latin digits that difference could change the stored string.

Tests should check several things. The first-time date must be written as yyyy-MM-dd in both branches, and for the `hasPref` case it must be exactly one calendar day earlier, including across a month or year boundary. Values set through `setLaunchCount` and `setTimeout` must be readable from where they were read before. An existing install must still take the `hasPref` path. An empty token or an expired date must still trigger `login` on the account service.